The collage screen misbehaves in four situations, and the tests do not catch any of them. Moving the padding slider while the photos are still loading should be harmless, and the photos should then load as usual. In a nine-photo collage, swapping photos 7 and 8 should work. When the photo used as the blur background is deleted, the blur should come from the photo that remains and not fall back to a flat colour. A single selected path that does not decode should close the screen. Each case needs a test so it cannot come back.

The test fakes MediaStore with a ContentProvider whose query builds a MatrixCursor from the `files` list. The activity's own loading probably runs off the main thread. Because of that, a test cannot open a window in which the activity exists but its canvas does not. I want a test to be able to hold the loading back for as long as it needs. The simplest way is to wrap the whole query body in `synchronized (files)`. While a test holds the lock on `files`, any photo query waits. When the test releases the lock, loading continues as normal. A latch would also work, but it adds state shared across tests. The lock costs nothing when no test holds it, and `files` is already what the query reads.

The first new case sits in the grid test. Inside the lock, I build and set up a one-photo CollageActivity and set the `sb_padding` progress to 15. At that point `canvasView` is still null. The current handler writes `canvasView.gridCount` and calls `invalidate()` without checking, so it crashes. The activity code is gaining a null check around those two calls. The test then leaves the lock and waits with `idleUntil` until `canvas(early)` is non-null, which shows the photo loaded anyway. Setup must not wait on the background load while I hold the lock, or the test would deadlock. I expect `setup()` returns because the load runs elsewhere, but that is worth confirming when the test first runs.

The second case is the swap. The swap code currently exchanges `shapeSizes` at the two piece indexes. But `shapeSizes` holds one entry per page, and nine photos give five layout pages, so piece indexes 7 and 8 run past its end. The fix stops touching `shapeSizes`, because the pieces keep their shapes. The test finds the pixels of photos 7 and 8 by their colours in a screenshot. It taps 7, takes tools tab 1 (Swap), taps 8, and asserts that photo 7's colour now shows where 8 was. I chose 7 and 8 on purpose: they are a pair above the page count.

The third case extends the delete test. When a photo is deleted, its bitmap is recycled, yet `backgroundBitmap` can still point at it. The activity now resets a non-null `backgroundBitmap` to the first remaining photo. After the "cannot delete" toast, the test opens tab 3 of `tabs` and checks that the screenshot no longer contains the colour in `color`. That colour was probably the deleted photo's. If I cannot confirm this, the assertion message should at least make the intent clear.

The last case is a lone `selected_image_path` that fails to decode. Today `photoTotal` is set to 3 even when `ViewUtils.loadFile` returns null. The loader now sets it to 0 in that case, so the existing failure path runs. The test starts the activity with `files.get(1)` as the path and asserts `isFinishing()`. This relies on that file not decoding in this fixture, which probably holds, but I should check it against how `files` is built.

Other files change alongside this one. PickImageActivityTest and MediaStoreLoader now cope with rows that have no `_data`. SnapPicActivity orders a backwards selection before colouring it. The square activity's 12-hour time format changes. None of these need anything in this file beyond the provider lock and the four assertions.